Tapping the ground to build a tower opens the build menu at the wrong spot: the tower that gets placed does not sit where the player tapped. The tower should be placed at the ground point under the tap, so that building beside the road puts the tower exactly where the player pointed.

In UserInput, the land intersection writes the hit point into the shared scratch vector ISGlobal.v2. That value is copied into ISGlobal.v3, and v3 is then passed to CTower.CanBeEstablished and afterwards to OpenBuildMenu. CanBeEstablished probably uses those same ISGlobal scratch vectors internally, so by the time OpenBuildMenu runs, v3 no longer holds the tapped ground point. The copy from v2 to v3 does not help, because both are shared scratch storage. The result is a build position that is stale or clobbered.

I will give the ground point its own private static vector, m_vHit, next to m_vRayPos and m_vRayDir, with a comment explaining why it exists. NearestIntersectPos writes straight into it, and that same vector goes to both CanBeEstablished calls and to OpenBuildMenu, so the v2-to-v3 copy goes away. I could instead save and restore v3 around each call, but that is fragile and still depends on what the callee touches. A dedicated field also keeps the code free of allocations.

The test in BuildUpgradeSellTest should check that, after building the tower, its vPosition X and Z match the tapped spot beside the road within a small tolerance.